The adapter that lists directories uses bare numbers where it should use named values. It compares the view type against a literal 0 instead of its own TYPE_IMAGE field, and it sets the main title's visibility with 8 and 0. Readers have to remember what these numbers mean, and the view-type check only works while TYPE_IMAGE stays at its default. The behaviour should stay the same, but the intent should be clear from the code itself.

In onBindViewHolder the branch for the image row checks getItemViewType(position) == 0. The comment beside it admits this only agrees with TYPE_IMAGE because that field is never assigned and so stays 0. If anyone ever gave TYPE_IMAGE a real value, the bind code would quietly split from the type logic. I'll compare against TYPE_IMAGE directly. That keeps today's behaviour, since the field is still 0, and it removes the hidden link. The field's doc comment should then drop its mention of a literal 0 in onBindViewHolder. The tvMainTitle calls use 8 and 0. These are View.GONE and View.VISIBLE, so I'll write the names. GONE still hides the title when directories.size() > 1, and VISIBLE still shows it otherwise.

The same cleanup belongs in the other places that use magic numbers: ThemeAdapter's VISIBLE/INVISIBLE, the Snackbar -1 durations, the SDK level checks, the window flag and the getPackageInfo flag. Each should become its framework constant with no change in value. A test should pin down that a row of the image type binds through the ImageViewHolder path. It should also check that the title is gone with more than one directory and visible with one or none.